When a curve's depth range is widened with changeDepthRange, the category's overall start and end depths are not reliably widened to match. This holds for 1D, 2D and other curve kinds. The category extent should always cover every curve in it, so that callers reading getCategoryStartDepth/getCategoryEndDepth see the true range.

In this test, changeDepthRange on a GR curve moves its end from 1012.5 to 1013.5. The category's end depth is checked before that call but not after it, so nothing shows whether the category follows the curve. The 2D waveform case, with a new start of 998, is not checked at all, and the later curve case has no changeDepthRange call. My guess is that the category bounds are refreshed only when a curve is created or its depth is shifted, and not when its range is changed. The fix probably belongs in the shared range-change path, so every curve kind triggers the update.

The tests should assert the category bounds right after each changeDepthRange call and before Host.reopen. That shows the update happens in memory, not only when the category is reloaded. The cases should cover a start that moves down to 998 and ends that move up to 1013.5 and 1012. I also want to check whether shrinking a curve should ever narrow the category when other curves still cover that range. That needs a separate look.